The ranking screen still calls helpers named with single letters from the util package, such as s.a(this), o.f(), o.e() and o.a(). Nobody reading the activity can tell what these calls do without opening each helper. The same cleanup is going on across other activities. This screen should call helpers whose names say what they do: fit the status bar, get the current user id, get the identity, and get the current user. Behaviour must not change. The rank request, the fallback avatar when no rank info comes back, and the "my info" click to the user's space page should all work exactly as they do now.

The activity sets the full-screen theme and then calls s.a(this), which is probably the status-bar spacing fix that the other full-screen activities also apply. In reqRankDatas it builds the FindRankReq from o.f() and o.e(), along with pagenum and a page size of 10. When the response has no myinfo, it shows the avatar from o.a().getPhotourl(). The myinfo click also passes o.f() to UserSpaceActivity.actionStart. These names tell a reader nothing, and the same calls appear across the app.

The other activities in this cleanup already map these helpers to named ones. s.a(Activity) becomes ScreenUtils2.adjustStatusBarHeight, and the user id getter becomes UserPrefs.getUserId. By how they are used, o.e() is the identity and o.a() returns the current user object, so they map to UserPrefs.getIdentity and UserPrefs.getCurrentUser. I will use these existing helpers rather than write local wrappers or inline the prefs lookups. That keeps one source of truth, and this screen ends up matching MyCommented2Activity and AnswerDetailActivity.

The argument order matters. FindRankReq takes the user id first and the identity second, so the new calls must go in that same order. Swapping them would still compile if both are strings. getCurrentUser may return null when the user is not logged in. The old o.a() probably could too, so I leave that path as it is, though it is worth a look. The x import stays, because it may still be used elsewhere in this file. Only the imports for o and s go away. In their place I import ScreenUtils2 and UserPrefs.

A test should confirm that the rank request still sends the same user id and identity in the right positions. It should check that the fallback avatar loads from the current user's photo URL, and that tapping myinfo opens the space page for the current user id. A quick manual check of the status-bar spacing on a full-screen device would confirm the layout did not shift.